The module holder still depends directly on Koin's `Kind` and Kotlin's internal `Reflection` helper when it registers the `ProvidedDependency` factory. The wanted outcome is for it to build `appModule` with the project's own definition-kind and class-descriptor types, matching the other module files being migrated off those library imports.

Right now the static initializer of `DiModuleHolder` builds a `DiModule`, picks the root qualifier from `RootScope.QUALIFIER`, and registers a factory for `ProvidedDependency`. It describes the class through `Reflection.getOrCreateKotlinClass` and tags the definition with `org.koin.core.definition.Kind.Factory`. Those two imports are the only reasons this file still pulls in Koin and Kotlin internals. The other module builders are moving to a `DefinitionKind` enum and to class descriptors obtained through `KTypeFactory.DEFAULT_FACTORY`, so this one should follow.

I'll change the local to `DefinitionKind.Factory` and obtain the class through `KTypeFactory.DEFAULT_FACTORY.kotlinClass(ProvidedDependency.class)`, which is the method the app-modules builder uses for its factory registrations. Then I'll drop both imports. Everything else stays the same: the `DefinitionSpec` arguments, including the 64 mask, the `FactoryRegistrar.register` call, and the discarded `DefinitionHandle`. I should probably confirm that `DefinitionSpec` accepts `DefinitionKind` and whatever `kotlinClass` returns. A test should check that `appModule` holds exactly one factory definition for `ProvidedDependency` in the root scope.